The leaderboard list shows wrong things once rows scroll and get reused. A row that once had no student mobile or parent number can later show a student who has those numbers, yet the contact section stays hidden. The pass/fail colour on one row's test result background can spill onto other rows, because they share the same background. Students with an empty profile picture value can also show a broken or odd image instead of the default user icon. Each row should show only its own data, whatever state its view was left in by earlier rows.

The adapter in getView reuses a holder for each row. For the student mobile, parent1 and parent2 numbers, it sets the layout to View.GONE when the value is blank. In the else branch it only sets the text and tag and never makes the layout visible again. A recycled view that was hidden for one student therefore stays hidden for the next student, even when that student has a number. The fix is to set View.VISIBLE in each else branch. This keeps the existing if/else shape and makes both paths set the visibility.

The status block casts holder.testResultLayout.getBackground() to GradientDrawable and then changes its colour for pass or fail. Drawables inflated from the same resource share their constant state. Changing one changes every row using it, and probably other screens too. Calling mutate() before the cast gives this view its own copy to change. The comment about the cast needing a GradientDrawable still holds, because mutate() returns the same type. Another option is to build a new drawable for each row, but mutate() is the smallest change that works.

For the profile picture, data.optString("profile_pic") returns an empty string when the key is missing or blank. Picasso can treat an empty path as an invalid request rather than a null one. Passing null when the trimmed value is empty makes Picasso fall back to the placeholder, which is ic_user_class here, so the default icon shows. A test should scroll a list that mixes rows with and without numbers and check that each contact layout's visibility matches its own data. It should also check that a fail row's background colour does not change a pass row, and that a blank profile_pic shows the default icon.